Our Kotlin lambdas and coroutines return Unit through an unclear alias, lk.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Kotlin Unit singleton.

In VersionWarningDialogAction, invoke checks the fragment manager for the "new_app_version_warning" tag. If that fragment exists it returns early, and otherwise it may show the fcmHandler dialog. Both exits return p_2.a, imported from lk. The file already imports kotlin.Unit, so the clear fix is to return Unit.INSTANCE on both paths and drop the lk.p_2 import. I am not adding a local constant or wrapper, because the point is to stop relying on a named alias. Keeping the same return object on both paths leaves the early-exit logic unchanged.

The same swap is needed across many lambdas and coroutines. Examples are NavigateAction, ReloadAction, VersionWarningCoroutine, AppUpdateAction, RequiredUpdateAction and the Compose restart lambdas in AppThemeKt and LockerCardKt. Some files use fully qualified names, and some import Unit and drop lk.p_2. Whether lk.p_2 still has other users probably needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE whether or not the tagged fragment exists, and that no second dialog is shown.